The trip item model marks transaction_id and vehicle_details as optional, but every trip the home list gets from the backend carries both. Callers therefore need null checks and safe calls for data that is always present. Trip screens also need a simple way to tell whether the trip's fuel card still has money on it. The model should match what the backend sends and should answer that fuel-balance question directly, in one place.

Today HomeTripsItemData declares transactionId as String? and vehicleDetails as TripVehicleDetails?. Because of that, filter() reaches the vehicle number through vehicleDetails?.vehicleNo, and any code that uses either field has to deal with a null that doesn't occur in practice. I'll make both fields non-null and change the filter call to vehicleDetails.vehicleNo. Filtering still works through listOfNotNull, because vehicleNo may itself be nullable. There is one risk. Gson builds objects without going through Kotlin's null checks, so a payload missing either field would produce a null hiding behind a non-null type. I'm relying on the backend always sending both fields. Other callers that now use ?. or ?: on these fields will compile with warnings, and I should tidy them up. Any code or tests that construct this class with null for either argument will stop compiling and need a look.

For the fuel balance I'll add a computed property, isFuelBalanceAvailable, to the model so it isn't parsed separately at every call site. fuelCard.amount comes in as a string. A missing card, a missing amount, or an amount that doesn't parse all count as 0.0, and the result is true only when the value is strictly above zero. Tests should check "0", "0.00", an unparsable string, a null fuelCard, and a positive amount. They should also check that a query matching the vehicle number still passes filter().